The sync code is harder to read than it should be. It checks HTTP responses against a bare 200 and opens the "alribex" preferences with a bare 0 for the mode. That makes a reader stop and recall what each number means. The download path also casts the response body to String, which looks like a needless cast. I want these spots to read plainly, with named values instead of magic numbers and no redundant casts. Sync behaviour must not change: the same success checks, the same preference keys and the same data handling.

The upload path posts the local data and treats only a 200 status as success. On success it clears "kirli" and records the current email as "veriSahibi". The download path first wipes local data when the stored owner differs from the signed-in email, ignoring case. It then fetches, returns false on any status other than 200, parses the body into a JSONObject after casting it to String, and writes "kartlar.json" and "liste.json". Every read or write of the "alribex" preferences passes 0 as the mode. That includes the owner lookup, the success updates, the empty-data branch that only records the owner, and the reset in clearLocalData. Nothing is broken. The literals and the cast just hide intent.

The cleanest fix is to use the platform's own names. HttpURLConnection.HTTP_OK is 200, and Context.MODE_PRIVATE is 0, so both swaps keep behaviour the same. I considered adding a private constant in this class for the status code. The JDK constant already says exactly what is meant, though, and costs only one import of java.net.HttpURLConnection. I also considered pulling the repeated getSharedPreferences("alribex", ...) call into a helper. That would be a bigger restructuring than this readability pass needs, so I'm leaving the call sites as they are and only naming the mode at each one.

Dropping the (String) cast on response.body is only valid if HttpResponse declares body as a String. If it is an Object, removing the cast would not compile. I need to check that declaration before relying on it. If it is already String, the cast is pure noise and the JSONObject constructor receives the same value. I also have to confirm that android.content.Context is imported here, because the code will now use the Context class name and not only the context parameter. It probably is imported, given the parameter's type, but I'll verify rather than assume.

There are no new edge cases, because none of the comparisons change meaning. The upload still succeeds only on exactly 200, and a non-200 download still returns false before any parsing. The owner comparison and the empty-owner skip are untouched, and so are the fallback to an empty list when "liste" is missing and the upload-or-record branch before the catch-all block. I must make sure every occurrence of the bare 0 mode is replaced, so the file ends up consistent. Nearby UI classes are getting the same kind of cleanup, mostly clearer parameter and local names, and none of that affects this sync logic.

Tests should pin down that behaviour is unchanged. A 200 upload clears "kirli" and sets "veriSahibi", and any other status leaves "kirli" as it was. A non-200 download returns false without touching the files. A 200 download with "kartlar" but no "liste" writes an empty list. An owner that differs from the signed-in email only by case does not trigger clearLocalData.